When a saved route's data changes but the row is otherwise the same, the saved-routes list keeps showing the old name and route preview until the row is rebuilt some other way. The list should refresh a row whenever its saved route changes, and a row whose route is missing should show an empty preview, not a leftover image.

Right now `item` in EpoxySavedRouteModel is marked DoNotHash. The generated `EpoxySavedRouteModel_` therefore compares and hashes `item` only by whether it is null. When a SavedRoute's contents change, Epoxy's diff sees an equal model and skips the rebind, so stale data stays on screen. I'll make `item` a plain `@EpoxyAttribute` so the generated equals and hashCode use `item.equals` and `item.hashCode`. That only helps if SavedRoute has value equality, which I think it does as a data class, but I still need to check. Listeners stay compared by presence, as before.

Rebinding rows more often exposes a gap in `drawImage`. When `item.route` is null, no Glide load starts, and a recycled holder keeps the previous row's preview. I'll add a fallback that calls Glide's clear on `ivRoutePreview` for that case, and update the KDoc and comment to match. A test should check that two models with different SavedRoute contents are unequal, and that a route-less row shows no stale image after recycling.